The dialog's data-binding implementation refers to the captcha view's ID through a `R$id` class, which does not resolve as a normal source import. The class should compile and look up the `dxCaptcha` ID through the module's usual resource class, so the dialog builds and binds correctly.

Right now `DialogObrevoBindingImpl` imports `com.talrarix.base.R$id` and registers `R$id.dxCaptcha` at slot 1 of `sViewsWithIds`, with slot 0 being the root. In Java source the nested resource class is reached as `R.id`. A top-level `R$id` import is unclear and probably fails to resolve against the generated `R` class. That breaks the static initializer that maps the captcha view to its bindings slot. The fix is to import `com.talrarix.base.R` and use `R.id.dxCaptcha`, keeping the slot number 1 unchanged.

I am not adding a separate import of `R.id`. Qualifying through `R` matches how resources are normally referenced and avoids a clash with any other `id`. Other binding classes in the project probably use the same `R$id` form, so each of them needs a look. A test should inflate the dialog layout and check that the `dxCaptcha` field is the `DXCaptchaView` from the layout.